On the guest invitations screen, the editable rows accept an email address, but nothing can be done with what is typed. There is no way to send the new addresses, and the remove button on a row does nothing. The list should let the user fill in free rows, clear a row they no longer want, and send all the typed addresses at once. Invalid addresses should be flagged on their rows before anything goes out, and addresses the server refuses should come back on the free rows with their error.

Right now the adapter keeps a list of `InvitationUi`, and each `InvitationViewHolder` creates its own `InvitationItemViewModel` and rebinds it whenever a row scrolls into view. The forward button reads the id from the `InvitationUi`. Because the model lives in the holder, whatever the user types belongs to a recycled view, not to a row. The fragment has no way to gather typed addresses from rows that are off screen, and the text would move between rows as holders are reused. On top of that, the email field is only bound one way, so typing never reaches the model at all.

So I'll make the adapter own one `InvitationItemViewModel` per row, built in `setItems`, and have the holder just attach it. I could keep `InvitationUi` and copy the text back into it from a watcher, but the item model already carries the email, read-only state and error. Holding it in the adapter gives the fragment a stable place to read from and to set errors on. `getTypedRows` returns only the editable rows that have a non-empty address, so read-only rows and blank free rows are never sent. Remove rebinds the row as an empty `Draft` invitation under the same id and refreshes that position. Forward now takes the id from the model and does nothing if it is null.

Other pieces need to change too. The item binding has to push edits back through `setEmail` with an inverse listener. It also has to set the text before the read-only switch, because that switch sets the text again and the watcher would otherwise hand a stale value to the model. The fragment layout gains a send button. The fragment validates the rows, sends them, reloads the list, and puts refused addresses on the empty rows. Tests should cover several things:
- typing updates the model;
- `getTypedRows` skips read-only and empty rows;
- remove clears the address;
- one invalid address blocks the whole send and shows its error on its row.